Tapping a WhatsApp chat titled "Bob" never brings up the lock screen when the click carries only the chat name and no time. The captured title keeps a trailing bracket, so it never matches a locked chat. Clicks on locked chats should be recognised reliably.

In the TYPE_VIEW_CLICKED branch for "com.whatsapp", I take accessibilityEvent.text.toString(), which has the form "[a, b, ...]", and call substring(1). That strips only the leading bracket, so "[Bob, Bob]" becomes "Bob, Bob]". Whatever compares this string against the locked chats then sees a stray "]". That is probably why a click with just the two names fails to match, and why the accompanying test expects UnlockActivity after service.click("Bob", "Bob"). I will use substring(1, text.length - 1) so both brackets go, and fix the comment to match. I keep the toString-and-trim approach instead of joining the text list myself, because the rest of the matching probably depends on the ", " separator.

For an empty list, toString gives "[]", which still trims to "" and hits the early return. A string shorter than two characters would throw, but List.toString always includes both brackets. The test should show that the two-name click opens UnlockActivity, and that the existing mismatched and time-bearing cases behave as before.